The team chat adapter still calls its own set of AppUtil and TimeUtil helpers. It has its own way of turning a NIM account into a user id, its own minute-level time label, and its own name-colour lookup. The P2P and family chat adapters are moving to one shared set. Team chat should end up using those same shared helpers, so that the sender id, the "is this my message" checks, the time stamps between messages and the VIP nickname colours behave the same in every chat screen. It should also stop depending on helper names that are being retired.

In the team message adapter, every place that needs the sender's uid calls AppUtil.getUidFromAccount(item.fromAccount), all but one followed by .toLong(). There are several of these: the @-mention check, the share-card click handler, the text-message nickname block, the avatar and member lookup, the avatar click callback and the voice red-dot "is self" test. The time label between messages is built with AppUtil.formatUpdateTimeMinute(TimeUtil.toTimestamp(item.time)). Nickname colour comes from AppUtil.getNameColor, with vipStatus set to 4 when status is 1 and 1 otherwise.

The need comes from the other chat adapters. FamilyChatMsgAdapter and P2PMessageAdapter are being moved to one set of names. Account-to-uid goes through AppUtil.getUidFromNimName. Chat time goes through AppUtil.formatChatTime(TimeUtil.convertTime(...)). P2P already calls convertTime, and family already calls formatChatTime. Team chat is the outlier. If it keeps the older helpers, the time label in a team chat can be formatted differently from the label in a P2P chat for the same message time. The older names are probably on their way out of AppUtil too, so leaving team chat on them would block that.

I'll switch each uid derivation here to getUidFromNimName and keep the trailing toLong() exactly as it is. Every comparison against AppUtil.getCurrentUser()?.uid stays a Long comparison, and the null-safe fallbacks stay. The isSelf in the @-mention path still defaults to false when there is no current user. The avatar click callback passes the value without toLong(), so it keeps handing the raw result to onDataClick. For the time label, I'll use formatChatTime over convertTime, matching the P2P call. For the nickname colour, getMemberTextColor takes the place of getNameColor with the same context and vipStatus arguments, and the status-to-vipStatus mapping stays.

I could give the old names thin wrappers in AppUtil and leave this file alone. I'd rather not. That keeps two names for one operation, and the point of this work is that every adapter reads the same. Changing only the call sites also keeps the work small and mechanical, with no edits to the surrounding logic in findUserInfo, findMemberByUserId or the red-dot branch.

There are edge cases to watch. toLong() on the helper's result will throw if an account can't be parsed. I need to check that getUidFromNimName keeps the same behaviour for malformed or non-numeric accounts as getUidFromAccount did, or one bad message could crash a team chat list. The time label is the one place where the output may change: whether formatChatTime over convertTime gives the same text as formatUpdateTimeMinute over toTimestamp still needs a look, especially for today versus earlier dates and for the unit of item.time. I should also confirm that getMemberTextColor takes the same vipStatus values as getNameColor, so that 4 and 1 still pick the same colours. Beyond this file, any remaining callers of the retired helpers in the project need the same treatment, and the helpers themselves must exist under the new names in AppUtil and TimeUtil.

A test should fix these points. For an account belonging to the current user, the @-mention isSelf and the voice red-dot check both treat the message as the user's own, and the red dot stays hidden. For another user's account, the red dot shows when the status isn't read. For a fixed message time, the team chat time label equals the P2P label for the same time. A member with status 1 gets the VIP colour, and any other status gets the default.